The document object's fields for its unit system and its list of open windows are getting clearer names. The settings dialog action still uses the old names, so it would stop compiling. It must keep working exactly as it does now under the new names.

Right now EvolveSettingsAction reads the document's unit system through frame.document.units. It clones that for the dialog's formatter, so cancelling leaves the live units untouched. In refreshViews it walks frame.document.windowList to redraw every AppFrame. The document holder's fields are being renamed: units becomes settings and windowList becomes frames. Every caller has to follow, including ProgressEvolveAction and StatsExporter, and new code such as SceneExporter already uses the settings name. I'll do a plain rename rather than keep the old fields as aliases. Two names for the same object would invite drift, and the types (UnitSystem, WindowList) stay the same.

Nothing about behaviour should change. The dialog still edits a clone of the document's unit system, and refreshViews still iterates windowList.windows and fetches each window with getWindow. Any remaining references to the old names elsewhere in the project still need a search. A test should pin down two things. Cancelling the settings dialog leaves the document's units unchanged. Accepting it refreshes every open window.